The fragment-selection switch in ADFragmentManager is noisy. Each branch makes a throwaway local, one of them misspelled "carct", only to copy it into cFragment. I'd like these branches tidied so the mapping from page type to fragment reads at a glance, with no change in behaviour.

Right now the Search, Favorite, Cart and default branches each build a fragment into a local (search, collection, carct, home) and then assign that local to cFragment. None of those locals is read again inside its branch, so they add nothing but lines and a misspelled name. Assigning the new XCSearchActivity, CollectionActivity, CartActivity or TabHomeActivity instance straight to cFragment yields the same object with less to read. The custom-fragment branch already assigns customFragment directly, so this brings the rest in line with it.

I'm deliberately leaving the behaviour alone. Each case still creates a new instance, and default still falls back to the home fragment rather than null. I'm also not reorganising the switch into a map or a factory, since that would be a bigger change than this cleanup needs. A test, if any, should check that each page type still yields an instance of the expected class and that an unlisted type gives TabHomeActivity.